When a client registers or unregisters while the simulator server is delivering a message, delivery can go wrong. Listeners may be skipped, or the loop can fail partway. Every listener registered when delivery starts should get the message exactly once, whatever the list does meanwhile.

Both notification loops, messageSent and the one just above it, walk listeners_ by index. They re-read size() on each pass and call elementAt(i) each time. listeners_ is probably a Vector. If a listener is removed during the walk, the later entries shift down and one is skipped. That removal can come from a callback, or from another RMI thread doing add or remove. A removal between the size check and elementAt can also throw an index exception, which ends delivery for everyone. Taking a toArray() snapshot once at the start fixes the set of recipients.

I could instead lock listeners_ for the whole loop. These are remote calls, though, so a slow client would block registration, and a callback that re-registers could deadlock. An iterator would just throw ConcurrentModificationException. With the snapshot, a listener removed mid-delivery still gets the current message, and one added mid-delivery waits for the next. The existing handling stays as it is: a RemoteException is logged and skipped, and other exceptions, including ClassCastException, go back to the caller. A test should have one listener remove itself, or another listener, inside its callback and check that every listener still receives the message once.